The strategy shop screen no longer fits the rest of the battle code. Its list widget, description label, resource manager, font helper and battle context have been renamed elsewhere, but the shop still uses the old names. It also reads the wrong unit: the context now keeps the strategist whose skills and formations a command menu uses apart from the general being commanded. The shop should build and behave as before, against the current names, and show and charge the strategist's points and stratagems, in step with the item list and level-up screens.

Right now the shop builds a ListMenu of the unit's stratagems, one row per entry, with name and point cost. It keeps a parallel Vector of description strings and shows the current one in a label under the list. The title is the context's strategyPoints followed by the unit's skill. In update, once the list is done, a cursor of -1 means cancel. Otherwise it refuses with a message if the picked stratagem is already the deployed one or costs more points than the context holds. If the purchase is allowed it deducts pointCost from both the context and the unit. On dispose it unloads /system/26 and /system/21 and releases its widgets.

The problem is naming drift. GameContext now exposes selectedUnit as "the general being commanded" and targetUnit as the strategist while a command menu is open. It exposes the active formation as formation, not deployedStratagem. ResourceManager holds stratagem data in formations, frees with release instead of unload, and has getItem and setLevel. ListMenu reports completion through closed and cursor and frees with dispose. The description widget is a Label created by GameState.createLabel, with setText. UiUtil has a single font. ItemListScreen and LevelUpScreen have already moved over, and this screen still uses the old spellings throughout. It probably no longer compiles.

Most of this is a mechanical rename, and I want to keep the logic unchanged. The one part that needs thought is which unit to read. A literal rename would keep selectedUnit. Per GameContext's own documentation, though, that is the commanded general, not the strategist whose skill and stratagems the shop is about. ItemListScreen's summary now reads strategyPoints and targetUnit.skill. So the shop should read targetUnit everywhere: the title, the row loop, the lookup on purchase, and the adjustStrategy call. Mixing the two would charge one unit while listing another's stratagems.

The purchase check renames Stratagem's fields too. What was goldCost is now capacity, and requirements is now options. Those names are unclear for a gold comparison and a flag at index 1, but I keep the same comparisons: gold at least the cost, and options[1] equal to 0. Reinterpreting them is out of scope. The deployed check compares context.formation.id with the picked stratagem id and builds the message from formation.name. That keeps the "\u5df2\u5e03" prefix and the "\u8c0b\u7565\u503c\u4e0d\u591f" text as they are. Release switches to list.dispose() and ResourceManager.release for both /system/26 and /system/21, the same paths as before.

Edge cases stay as they were. The constructor reads labels.elementAt(0), so the strategist still needs at least one stratagem. A cursor of -1 still skips the whole purchase branch. The description only refreshes when list.cursor differs from lastSelected. The title is still right-aligned using font width. The list's second column width now comes from UiUtil.font.getWidth() << 2, and I expect that to match the old charFont width, but that needs a check. The label is still created from the same parameter array and positioned under the list.

For tests, I'd open the shop with a strategist whose stratagem list differs from the commanded general's. The rows, title and charges should all follow targetUnit. Buying should lower both context.strategyPoints and the strategist's strategy by pointCost. Picking the active formation should show the prefixed name and charge nothing. Too few points should show the shortage message. Cancel should change nothing. Moving the cursor should swap the label text. Disposing should free both system resources without errors.